The album-art copying code holds each freshly made bitmap copy in a throwaway local before using it. In the remote control client setup it goes into `copy` and then `art`. In the artwork callback it goes into `albumThumb`. These extra names add noise without meaning. The task is to tidy this up with no change to behaviour.

Before setting up the remote control client, the service calls `albumArt.copy(albumArt.getConfig(), true)`, stores the result in `copy`, and then assigns it straight to `art`. Only `art` is used after that. The comment above explains why a separate mutable copy exists: `albumArt` can end up recycled, as the `isRecycled` checks in `showNotification` allow. That reason stays. Only the second name goes. I bind the copy directly to `art` and leave the copy call, its config and mutability flag, and the comment as they are. That way the bitmap the remote control client gets is exactly the same as before.

The artwork callback has the same pattern: `albumThumb` exists only to be assigned to `service.albumArt`. I assign the copy directly there as well, still before `AppUtils.addWhiteBorder` runs. The null and config guard stays in place.

This is a pure refactor, so no new test is needed. Existing behaviour checks are enough: the art passed to the remote control client must still be a distinct bitmap from `albumArt`. It is probably worth checking the other changed files for the same idiom.